The circle-crop transformation uses misleading local names. `scaleFactor` holds the border width, not any scale. `saveFlags` holds the save count that `canvas.save()` returns, not flags. Anyone reading or tuning the radius or save/restore logic is misled. I want these names to say what they hold, with the cropped output staying exactly the same, so the code is easier to trust and maintain.

In `transform`, the first local is `scaleFactor`, copied straight from `borderWidth`. Its only use is in the radius: half of `outHeight` minus that value. The name suggests it relates to `scaleS` or the scaling of the source, which it does not. That is confusing right next to a comment about scaling to the shorter side. The cleanest fix is to drop the alias and subtract `borderWidth` directly. I considered renaming it to something like `border`, but a local that only mirrors a field adds nothing. Likewise `saveFlags` stores the return value of `canvas.save()`, which is a save count. That value is what `restoreToCount` expects. Calling it `saveCount` matches the API and removes the hint that flags are involved.

Neither edit changes behaviour. The radius expression computes the same value, and the save/restore pairing stays identical. Both names are method locals, so nothing outside this method needs updating. Similar naming cleanups elsewhere in the project are independent of this one. A test should pin down the output of a fixed input, for example the radius for `outHeight` 100 with `borderWidth` 4. The produced bitmap, including its dimensions and transparent corners, should be the same as before.